InsertRequestManager does not compile. Its background runnable creates a main-thread handler in the `handlerOS` field, but then it posts through `handlerOs`, a name that does not exist. The result-delivery paths should post their callbacks to the main thread through the handler that was just created, so the build succeeds again.

In both branches of the runnable inside InsertRequestManager$2, the code first checks the outer instance's handler. If needed, it assigns `this$0.handlerOS = new Handler(Looper.getMainLooper())`. It then calls `this$0.handlerOs.post(...)`. That is a different casing of the same name, so the reference does not resolve and the class fails to compile. The fix is to use the field name that is actually assigned, `handlerOS`, in both posts. The inner runnables keep their ordering comments and bodies. One does the count and then handles the result. The other has the `isFetchDelay` drop behaviour.

I could rename the field to `handlerOs`, but every other access in these lines uses `handlerOS`, and other code probably does too. Correcting the two posts is the smallest change. This sits alongside other build fixes in the ad adapters, such as the `ThreadUtils.runOnUiThread` renames. A test should check that both callbacks run on the main looper once the handler has been lazily created.